The template list's bind code still builds its per-item recording helper through a class name that the project no longer uses, so this adapter does not compile and recording items cannot be shown. It should use the current class, with recording behaviour unchanged.

On every bind the adapter creates a fresh RecordingController from the activity, vo, a required flag (true when vo.getIsRequired() equals "1"), baseVo, layoutMode and answersMap. It then calls setModeType(index) and attaches an anonymous RecordingController.ActionCallback whose onRecordProgress(int second) drives a counter popup. That helper now appears to be named TemplateItemAdapter elsewhere in the project, so both the construction and the nested callback type must point at it. I still need to confirm that TemplateItemAdapter takes the same six constructor arguments, has setModeType and setListener, and declares a nested ActionCallback with the same methods.

I could add a thin RecordingController subclass or alias instead, but that only keeps a stale name alive. I am keeping the local variable name recordingController to limit churn, even though it no longer matches the type. The per-bind construction and the position captured by the callbacks stay as they are. At minimum the module must build. Binding a recording item should still show the counter popup when the second value is non-negative.